In career mode, a player who asks to move at the end of a season cannot really change clubs. The rating check on the club picked from the grid does not look at the club under the cursor. After the signing screen (365), the next season does not put him in the new club's league. A club where his season's rating is high enough should sign him, and his next season (508) should be played with that club in its league.

Today `meetsThreshold` works out the block and the club's rank from `row` and `column`. Those are not the grid cursor's `gridRow` and `gridCol`, so the threshold it picks has nothing to do with the club the player chose. I switch the check to the cursor. The check also compares against `scoreBytes[0]`. `newSeasonRecords` currently replaces `ratingSummary` with a fresh zeroed array, so the season's rating is lost when the new season's records are cleared. I point `ratingSummary` at `scoreBytes` instead, so the rating that 365 reads stays in place until his first match. That needs the field to be a `byte[]`.

To start the next season from 365, the new club has to enter the career's 32-team pool. I add `placeClub`, which puts the club in place of the former one (taken from the last season's history). If the club is already in the pool, it replaces itself and nothing moves. The league flags `topDivision`, `wideBoard` and `largeLeague` follow from the slot it ends up in, true when that slot is below 20. If neither team is found, the pool and flags stay as they are, which probably deserves a look. A test should:
- set the rating to 75,
- move the cursor off his club,
- confirm the move,
- reach 365, then 508,
- and assert that byte 22 and the league's starting seat both hold the new team.